Several test classes each look up the fragment the main screen is currently showing. Some borrow a package-level helper from the main-shell test, and others repeat the fragment-manager lookup on the container inline. I want one shared way for every test to ask which tab is shown, so the tests stop depending on each other's helpers.

Right now HomeTest calls MainShellTest.shown(main) in openHome and again in the test for a project with no business contact phone. It casts the result to HomeNewFragment. That helper is a static method in MainShellTest that does findFragmentById(R.id.fl_container). PublishDemandBase, MemberTestBase and OrderTrackingTest write out the same lookup inline. So HomeTest is coupled to another test class for something that is really shared test plumbing, and the lookup is spelled four ways.

I'll put a protected static shownTab(MainActivity) in AppTestBase, which all of these already extend, and remove shown from MainShellTest along with its Fragment import. In HomeTest both call sites become shownTab(main). The cast and the waitFor conditions stay as they are. Because MainShellTest.shown goes away, every caller has to switch at the same time or the build fails. Behaviour doesn't change, so the existing tests passing unchanged is the check I need.